When boundaries are requested, the enrich-layer tool almost never reuses an existing entity that shares the key field. The entity filter demands that every field in the dataset be associated with that entity, which is rarely true. The intended rule is to reuse the first entity sharing the key field that has no geometry field associated with it. The locate tool's entity reuse has the same problem and should follow the same rule.

In AGSEnrichLayerTool, when params.returnBoundaries is set, I take the entities from getEntitiesWithKeyField and keep the first one whose fields pass an allMatch. That allMatch requires each field to be non-geometry and also to be associated with the candidate entity. A dataset with fields tied to several entities therefore fails for every candidate, so newEntity falls to null. Any geometry field anywhere in the dataset, even one belonging to another entity, also rules out every candidate. The fix is to flip the quantifier. A candidate is disqualified only if some field is both geometry-typed and associated with it, which means noneMatch over that conjunction. I'll update the comment to match.

LocateTool contains the same allMatch filter with an equivalent comment, so it needs the same change to stay consistent. Tests should cover several points. A multi-entity dataset whose fields are split across entities should reuse an entity. An entity that has its own geometry field should be skipped in favour of the next one. A geometry field on an unrelated entity should not block reuse. If every candidate has a geometry field, the result should still be null.